The IM MQTT connection manager imports its Paho MQTT client classes from an `org.sytenix.paho` package rather than the standard `org.eclipse.paho` one. We want the manager to build and run against the regular Eclipse Paho MQTT v3 client library. That way the project depends on the widely used upstream client, not an unusual package namespace that may not resolve.

The manager pulls DisconnectedBufferOptions, IMqttActionListener, IMqttDeliveryToken, IMqttMessageListener, IMqttToken, MqttAsyncClient, MqttCallbackExtended, MqttConnectOptions, MqttException and MqttMessage from org.sytenix.paho.client.mqttv3. It is unclear why that prefix is used. The class names and the mqttv3 subpackage match the Eclipse Paho client, so the fix is to point each import at org.eclipse.paho.client.mqttv3. I don't want wrapper classes or aliasing. If the Eclipse package exposes the same API surface, the rest of the file compiles unchanged. I still need to confirm that every method the manager calls, such as the disconnected-buffer settings and the extended callback's connectComplete, exists with the same signatures in the Eclipse version in use.

Beyond this file, the build configuration probably needs the Eclipse Paho mqttv3 artifact as a dependency, and any old org.sytenix dependency should be dropped. I'll also search the project for other references to org.sytenix.paho, including proguard or keep rules, so no class is left on the old package. To test, compiling is the first check. A connect, subscribe and publish round trip against a broker would confirm that runtime behaviour, including reconnect through MqttCallbackExtended, is intact.